The SMS captcha screen no longer lines up with the shared helpers it depends on. Several helpers were renamed: the utility class, the account-and-phone verification screen, the login builder and the image-code dialog fragment. The rest of the login module already uses the current names. This screen still calls the old ones, and it also uses an oddly named scheduler call. The screen needs to build again and behave exactly as before: sending codes, verifying, logging in after assist, the countdown, the help options and the hand-off on success. Until then the SMS step of login is blocked.

Right now this activity reaches into shared code through names that the rest of the module has moved away from. Every call that sends, verifies or logs in passes `Utils.getDeviceFingerprint(...)` as the device identifier. `AuthListActivity` already passes `Utils.getDeviceId(...)` for the same purpose. On the success path with login pattern 2, this screen calls `VerifyAccountAndPhoneActivity.launchLoginSuccess`, while `AuthListActivity` is moving to `startOtherLoginSuccess`. The same pattern appears elsewhere in the screen. The activity uses `startWithType`, `isAuthFirstEnabled`, `setOnCustomDialogListener`, `hideSoftInput`, `callHelpline` and `sendHelpMail`. In each case another class now probably uses a different name for the same operation, so this file is what keeps the module from compiling.

The countdown uses `Schedulers.a()`. The name is unclear and says nothing about which pool the interval runs on. A periodic timer tick belongs on the computation scheduler, and `Schedulers.computation()` states that directly. Observation stays on `AndroidSchedulers.mainThread()`, so the button label and enabled state are still updated on the UI thread.

I want a plain rename at each call site, with no new abstraction. I considered two alternatives. One is a small adapter in this activity that keeps the old names and forwards to the new ones. The other is restoring the old names as aliases in `Utils`. Both would leave two vocabularies alive for the same operations. Other screens are already converging on the new names, so this screen should simply follow them. All the arguments stay the same. That covers the `countryCode + "-" + phoneNumber` login id, `account`, the auth code, and the target value `2` passed when opening the verification screen.

There are a few cases where behaviour must not drift. With `fromType == 4` the code is sent immediately and the stored send time is not checked. The other types only send when `interval >= resendIntervalSeconds`; otherwise they start a countdown for the remaining seconds. The resend button skips the time check and relies on being disabled during the countdown. Both image-code dialogs use `phoneNumber` without the country code prefix when they resend or verify. That is how the code reads today, and the renames leave it untouched. The auth-first check still needs a builder, the flag set, and a non-empty `factors` list before it calls `authFirstController.startAuth`. On the success path, the send time is still reset to 0 before the user is routed by login pattern.

Several other classes have to agree with these names. `Utils` must expose `getDeviceId`, `hideKeyboard`, `callPhone` and `sendMail`. `VerifyAccountAndPhoneActivity` must expose `start` and `startOtherLoginSuccess`. The builder must answer `isAuthFirst`, and both dialog fragments must accept `setDialogListener`. These are probably being renamed alongside this file, but I still need to check each one so nothing is left half-renamed.

Tests should confirm that every presenter entry point still receives the device id from `Utils.getDeviceId`. They should check the resend-interval branch both at and below `resendIntervalSeconds`, and that `fromType == 4` sends without checking the interval. The countdown should tick and update the button on the main thread. Login pattern 2 should route to `startOtherLoginSuccess`. Finally, the help menu options should still trigger the assist request (option 0), mail (option 1) and phone call (option 2).